When a menu button is pressed while the pointer is over it, it should show only its pressed (selected) look. Today it draws the pressed overlay and then the focused overlay on top, because being touched and being hovered are both true at once. The pressed state is therefore hidden. A pressed button should show its selected texture alone. A button that is only hovered should still show its focused texture, and the menu test suite should cover both cases.

In Button.Render, two independent checks run one after the other. If IsTouched() is true, it draws texture_Selected plus the caption. If IsFocused() is true, it draws texture_Focused plus the caption. Pressing a button normally means the pointer is over it, so both checks pass. The focused overlay lands last and covers the selected one, and the caption is drawn twice. The fix is to make the focused branch an else of the touched branch, so that pressing takes precedence. I could instead reorder the draws so the selected texture lands last. That would still draw two textures and two captions on every press, so the else branch is cleaner.

For the test in MenuTest, I build a Button from a copy of the start button's sprite, the menu font, menu.tex_button_pressed as the selected texture, and the start sprite's texture as the focused one. I render it into a SpriteBatch subclass that overrides the five-argument draw(Texture, x, y, w, h) to record which textures the button draws. The render runs through driver.onGL. I point at the button's centre with touched set and assert that exactly the selected texture was drawn. Then I clear touched and the recorded list and assert that exactly the focused texture was drawn. Asserting on the whole list, not just its contents, pins down that only one overlay is drawn. Font drawing probably goes through a different draw overload, so it should not pollute the list, though that is worth confirming.